After a coach sets a purchase record for a potential member on the purchase record details screen, the potential-member list refreshes but the regular member list does not. The person, who is now a member, stays missing from the member list until it is reloaded some other way. Both lists should update as soon as the setting succeeds.

Today the onResult handler in DetailsOfPurchaseRecordActivity counts only status 200 as success. On failure it shows "设置失败" and keeps the screen open. On success it shows "设置成功", posts a PotentialMemberListEvent so the potential-member list reloads, and calls finish(). Nothing tells the member list to refresh, which is why it stays stale. The member list probably already listens for MemberListEvent elsewhere, so I can use that event rather than add a new mechanism. Having the member list also listen for PotentialMemberListEvent would be the other option, but it mixes two separate signals.

The fix is to post a MemberListEvent right after the potential-member event, and only in the success branch, so a failed request leaves both lists as they are. I also update the comment. The test in PotentialMemberTest subscribes around the click and should assert that exactly one MemberListEvent arrives, is_potential becomes 0, and no buy-class record remains for that trainer.